The movement-checking abilities each use their own names for the same operations. Examples are getLabel, handleChat taking different event types, and context accessors such as getMovement, getStatus and getMotionData. Violation handling differs too: report versus sendMessage versus addMessage, reset versus punish, and getAmount or getLimit. Mover should follow one shared vocabulary like its sibling abilities, so the checks can be maintained and reasoned about together. Its detection behaviour should not change.

Mover currently overrides getLabel and handles a filtered event through handleChat(Event2), gating on isMovement. It skips players when context.getStatus().isExempt() is true. It bails out if the movement's tick count is below minTicks or its count is at or below minCount. It then compares the player's x against a base height computed as factor times scale plus offsetY. On a hit it calls report with a built message, and calls reset when getAmount exceeds getLimit. Otherwise it calls decrease with a mode-dependent amount.

The sibling abilities ScaledTimer, ScriptFeature and ThresholdTicker are moving to one contract. That contract is getDescription, handleChat(PacketFilter) with isPositionOrMove, context.getMoveCheck() for exemption, and context.getMovementTracker() returning a MovementTracker. Violations use flag, getViolations versus getMaxViolations, punish and decreaseViolations. I keep Mover as a straight rename onto those names rather than inventing a Mover-specific adapter. All the comparison operators, thresholds and early returns stay exactly as they are: strictly less than minTicks, less than or equal to minCount, strictly greater than the max. That way only naming moves.

I still need to confirm that MovementTracker exposes getTicks, getCount, getFactor and x with the same semantics as the old MovementData. I also need to check that punish and decreaseViolations behave like the old reset and decrease. The BaseAbility base class and the context class change with this, as other callers probably do. A test should feed a position packet past the height threshold and assert that a flag is raised and that punish fires only once violations exceed the maximum. It should also assert that a within-range move lowers violations by the configured amount and that exempt players are ignored.